In the splash screen activity, the parse callbacks name their integer parameter mResult. That name reads like a member field and like a result value, but it is really the request code that the network call was started with. The two request bodies are also built in a local called objJoin, which says nothing about what the object is for. Readers have to trace the code to see that BOOKS_LIST and STATE_LIST are request codes and what gets sent. The names should be clear, with no change in behaviour.

Today onParseSuccess and onParseError take an int named mResult and compare it against BOOKS_LIST or STATE_LIST. The comments just above already call BOOKS_LIST "the request code that onParseSuccess and onParseError match on". The code itself disagrees with its own comments. The m prefix is used elsewhere in this class for fields such as mNextScreenHandler, mLoadingButton, mCommonUtils and mSelectedClass, so a parameter that looks like a field is misleading. "Result" suggests an outcome, but the value is the code passed to the VolleyService constructor, which probably hands it back unchanged.

The cause is only naming. Nothing is wrong with the logic. On success, only BOOKS_LIST posts the delayed runnable, after INTERVAL. On error, STATE_LIST has its own branch, and per the comment every other failure still ends in MoveNext. I want both callbacks to call the parameter requestCode so the comparisons read as what they are.

The two request builders each create a local JSONObject named objJoin and fill it with keys such as ANDROID_API, ANDROID_API_NAME, APP_VERSION and APP_TYPE. The books-list request also adds SELECTED_CLASS and IS_LIVE. I'll rename the local to jsonParams in both places, since it is the parameter body handed to VolleyService. The keys, the values, the URLs, the HITMODE.POST mode, the REQUEST/RESPONSE types and the trailing arguments all stay the same. Only the variable name changes at its declaration, at each put, and where it is passed in.

I could go further. I could add named constants for the request codes, pull the shared put calls into a helper, or switch the callbacks on the code. Each of those changes structure and widens the review for something that is only a readability fix. A helper would also have to deal with the difference in APP_TYPE, which is APP_CODE in one request and read from pHelper in the other. Keeping to renames means the behaviour can be checked by inspection.

Edge cases are few. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature, not on parameter names. I do still need to look at the listener interface, OnServiceResponseListener or whichever one declares these methods, and decide whether its declaration should use requestCode too. That change is optional. Both renamed locals sit inside their own try blocks, so they cannot clash with each other or with any field. I should check that no field named jsonParams or requestCode exists that the new names would shadow. Every use of the old names must be replaced, or the file will not compile, and the compiler will catch any I miss.

Nothing beyond this file needs to change. As for tests, a pure rename should not change any result, but a callback test is still worth having. A successful BOOKS_LIST should schedule navigation, and any other success code should do nothing. A STATE_LIST error should take its own path, and other error codes should still reach MoveNext. The request bodies should keep the same keys and values, with APP_TYPE set from APP_CODE in one request and from preferences in the other.